The view models route gateway callbacks by comparing request codes against bare integer literals such as 305, 306, 309, 310, 311, 601 and 801. Nothing ties these numbers to the requests that produce them, so a reader cannot tell what 306 means without hunting through the gateway code, and a typo or renumbering would silently route responses to the wrong LiveData or drop them. The wanted outcome is that every request code in these handlers is referenced by a meaningful, centrally defined name. Behaviour must stay exactly the same.

In ActivityInfoViewModel each callback override (onNetworkFailure, onFailure, onSuccess, onVelrarexServerError, onServerError) first calls super and then switches on requestCode with raw literals. The literal 305 sends results to activityCollectionResponse. The literal 306 sends them to activityInfoResponse, and it also drives isVelrarexServerError: true on a Velrarex error, false on success. Other codes get only the base handling. MainViewModel, FilterStoreViewModel and DMViewModel follow the same pattern with 801, with 309 and 601 together, and with 310 and 311.

The problem is readability and drift, not behaviour. The same numbers are probably written where the requests are issued, and the two places are linked only by matching integers. I want a single source of truth, and GatewayManager is the natural owner since it dispatches requests and these codes identify its calls. I'll define named constants there whose names say both meaning and value: REQUEST_CODE_ACTIVITY_COLLECTION_305, REQUEST_CODE_ACTIVITY_DETAIL_306, REQUEST_CODE_DM_STORE_309, REQUEST_CODE_DM_LIST_310, REQUEST_CODE_DM_COLLECTION_311, REQUEST_CODE_STORE_SIMPLE_LIST_601 and REQUEST_CODE_PAY_ENABLE_801. Keeping the number in the name lets logs and server docs that mention 306 still be matched by eye. I'm not using an enum or sealed class. The callbacks take requestCode as an Int from BaseViewModel, so an enum would force changes to the base class and every subclass signature, which is more churn than a rename warrants.

The constants must be compile-time constants (const val in a companion object, or equivalent) so the when branches stay simple equality checks on the same values. Branch order in onSuccess and onVelrarexServerError (306 before 305) doesn't matter, because the codes are distinct. FilterStoreViewModel's combined branch for 309 and 601 must keep both codes. The comments in ActivityInfoViewModel that mention "305 and 306", and the one in MainViewModel about 801, still read correctly since the names carry the numbers. Each body stays untouched, including the null-yielding mBaseModel?.let posts and DMViewModel's setValue on isServerError.

Beyond these four view models, the call sites that start requests should use the same constants, or the duplication just moves. Those need a look, and so do any other view models still switching on literal codes. I also need to check that no existing GatewayManager member already uses these names.

A test should pin down the mapping rather than the names. For each constant, assert its value: 305, 306, 309, 310, 311, 601, 801. Then drive the ActivityInfoViewModel callbacks with those codes and check the routing. Code 305 should post only to activityCollectionResponse. Code 306 should post to activityInfoResponse and toggle isVelrarexServerError. An unrelated code should post to neither. Similar checks for the DM, filter-store and pay-enable view models would catch a constant wired to the wrong branch.